In the Chinese recommend list, tapping a banner opens the article page without its image, because the image URL is set and then blanked before the page opens. Also, when a load fails, the loading indicator stays visible and the page counter drifts, so later loads can skip or repeat pages. Banners should open with their image, and a failed load should leave the list in a clean state.

In the banner click handler, the intent gets Code.IMAGEURL from bannerDatas.get(position).getImage(). A few lines further down, the same key is put again with an empty string, which overwrites it, so the HTML view always gets a blank image. The fix is to drop that second putExtra and keep the real URL.

The failure callback runs on the UI thread. It only stops refresh and calls articleAdapter.loadMoreComplete(). It leaves tvLoading visible and does not undo the page step. I'm inferring that articlesIndex is raised before the request and that isRefresh marks a request still in flight. So on failure I decrement articlesIndex once, guarded by isRefresh, and then clear the flag so a second callback cannot decrement it again. I'm assuming the success path resets isRefresh itself, and that still needs a check. tvLoading is hidden whether the flag is set or not. A test should check three things: a banner intent carries the real image URL, a failed load brings articlesIndex back to its previous value, and the loading view ends up hidden.